The scene home screen still builds its category lists from the older scene-bean type, matched on a `categoryId` field. The scene detail screen now works with the shared `AppInfo` item, which carries the category id in its `description`. The home screen should load and group scenes the same way, so both screens show consistent data from one kind of item. The refresh icon on the home screen should also reload the categories and their apps from scratch, so the user can restore the full listing after changes.

Today `loadScenes` calls `LocalDataUtils.queryAllAppScenes`, which yields `AppSceneBean` objects. It reads the `VALUES` array from `AppConstants` and the `appSceneShowHomeIncludingTime` flag, which defaults to false. It then nests a loop over the shown categories and every scene, and adds a scene to a category's data when `bean.getId()` equals `scene.categoryId`. `AppSceneActivity` is moving to `AppInfo`, and there the category id sits in `description`. If the home screen keeps the old bean, the two screens hand different item types to what are probably the same category data lists and adapters.

I'll switch the query to one that returns `AppInfo` and match on `description`. I'll keep the nested scan rather than grouping by map, because it mirrors the detail screen and the lists are small. The same edge cases hold as before. A null `description` never matches, since equals is called on the category id. A scene whose id matches no shown category appears nowhere. `VALUES` moves to `PrefsStore`, so every other reader of `AppConstants.VALUES` still needs a look before that constant can go.

For the refresh icon, a plain reload through `loadScenes` is enough. `queryAppCategories` probably returns fresh category objects each time, so apps shouldn't pile up twice. That needs checking, and so does whether both adapters exist whenever the icon can be tapped. A test should pin down three things: a scene lands under the category whose id equals its `description`, unmatched or null ids show nowhere, and a second reload produces no duplicates.